The remote server list parser still relies on a JSON helper separate from the one the rest of the app now shares. It should use the shared helper while still accepting both a bare JSON array of entries and an object with a "servers" array.

Right now the parser trims its input and returns an empty list for blank text. It first tries to read the text as a bare array of RemoteConfigEntry through JsonUtil.fromJson and returns that list if it is non-null. Otherwise, inside a try, it parses a JSON object, takes its "servers" array, serializes it again and converts it the same way. Any exception there yields an empty list. The other utilities are moving to the shared unnamed package, so I am probably only swapping this import and the two calls to JsonUtils.fromJson, not rewriting the parsing logic.

The risky part is the first call, which sits outside the try. It works only if JsonUtils.fromJson returns null on input that is not an array, as JsonUtil did, rather than throwing. If it throws, the "servers" fallback is never reached, so I still need to check that. Any other callers of JsonUtil probably need the same swap. Tests should cover five inputs: a bare array, an object with "servers", an object without it, blank text, and malformed text.